Many fields on GameState2 have names that contradict what they hold. score is the turn state-machine index, not points. timer is the minimum group size for a clear, not a clock. paused means fever is running, and invincible means the piece moved this frame. menuOpen, stageCleared, needsSave, voiceMuted, autoMode and others are just as misleading. Readers need comments to undo the names, and it is easy to misuse a field. Each field should be named for what it does, with no change in behavior.

Right now the code that uses GameState2 only makes sense with comments next to it. BufferOps switches on game.score to drive the turn state machine and has to explain that score holds the state, not points. It also has to say that game.timer is the group-size threshold and "not a clock". GameLogic picks the normal or fever slot through a boolean called paused. Some javadoc on the fields already gives the true meaning and contradicts the name: "The piece moved this frame" sits on invincible, "Fever is running" on paused, and "Quick drop" on autoMode. The cause is simply names that never matched how the fields are used.

I'll rename each field to fit its use. score becomes turnState and timer becomes minGroupSize. paused becomes feverActive and invincible becomes pieceMoved. stageCleared becomes allClear, menuOpen becomes boardSwitched, needsSave becomes missionMode, and voiceMuted becomes gaugeFull. bossActive becomes inputEnabled, bgmPlaying becomes offsetThisTurn, msgId becomes dropCount, and autoMode becomes quickDrop. I'd rather rename than add accessors or keep the comments, because the names are the root problem and comments drift.

Field types and order stay the same, so nothing about the state's layout changes. Every reference has to move with the rename: BufferOps' reset and updateState, GameLogic's countdown, chain and flag code, the ScriptInterpreter opcodes, and probably other files. Comments that existed only to correct the old names can go, and the chain table comment should say normal then fever. Behavior must not change. A replay or state-transition test should show the same turnState sequence and combo values as before the rename.